The Twitter and LinkedIn client classes check HTTP responses against a bare 200 literal in several places. That magic number hides intent and is easy to mistype. The success checks should read as "HTTP OK" via a named status, with identical behaviour.

In MyTwitter, three places compare a status code against the literal 200. One bails out with releaseConnection and returns null when the status differs. The credential check returns true only when status equals 200. manageFriends loops while status is not 200. LinkedIn has the same pattern around post.getStatusCode() in two places, in both the != and == forms. Commons HttpClient already ships HttpStatus with SC_OK, which is a compile-time constant equal to 200. So I'm importing it rather than defining a private constant, and behaviour stays exactly the same.

This is purely a readability change, so I won't touch logic I notice in passing. That includes the unbounded-looking retry loop in manageFriends, which also tracks a count, and the stray post.getStatusCode() call whose result is discarded. I should also check for other bare 200 comparisons in this file that need the same import. A test only needs to confirm that a 200 response is still treated as success and that anything else still fails.